The chart and card views convert dp values to pixels by calling a `ConvertUtils` helper named just `a`. Every margin, bar width and offset calculation reads as `a(6f)`, `a(17f)` or `a(30f)`, so a reader cannot tell that these are dp-to-pixel conversions. This makes the layout maths in the bar chart hard to check and easy to get wrong. Callers should instead use a clearly named conversion, `ConvertUtils.dp2px`, everywhere. Every computed size and position must stay exactly as it is now.

In this bar chart view, all the layout maths goes through `ConvertUtils.a`. The click handler computes `correctW` as half of `itemWidth` minus `a(6f)`. It then places the hint bubble with `marginStart` or `marginEnd`, and the left-side case subtracts a further `a(2f)` and `scrollOffset`. The `doOnPreDraw` block offsets the bubble by `a(17f)`. `setData` decides `fillWidth` by checking whether `width - a(30f) * 8` exceeds `a(20f)`. The adapter's default `itemWidth` is `a(30f)`, and the bind code reserves `a(17f)` of `viewHeight` before it maps a value between `minValue` and `maxValue` to a top margin. The arithmetic is coherent, but the name `a` hides the fact that these are dp-to-pixel conversions. Even the explanatory comments have to say "ConvertUtils.a(6f) at 18" to make sense.

What I want is a pure rename at the call sites to `ConvertUtils.dp2px`. I also want to update the comments that mention the old name, so the worked example still matches the code. In that example, `itemWidth` is 90, `dp2px(6f)` is 18 and `correctW` is 36. I still need to check in `ConvertUtils` that `dp2px` exists with the same Float argument and an Int result, or provide it there. The results feed straight into Int fields such as `lp.marginStart` and `itemWidth`, and into Int subtraction. If the return type differed, these expressions would stop compiling or quietly change rounding.

I considered two lighter options. One is a private extension or local helper in this file. The other is a set of named constants such as a bar width and a popup offset. Either would tidy this one file, but the same `ConvertUtils.a` calls appear in other views. These include other `BarChartView` variants, `WidthPreDrawRunnable` with `a(10F)` and `CardTransitionRunnable` with its `a(62f)` fallback. A local wrapper would leave those unreadable and add a second way of doing the same conversion. Renaming at the shared utility keeps one entry point and makes every caller self-describing. Pulling the magic dp numbers into constants is a separate cleanup that I don't want mixed into this one.

Edge cases here are mostly about not changing behaviour. The `fillWidth` comparison stays a strict greater-than against `dp2px(20f)`. Integer division in `correctW` must stay in the same place. In the `doOnPreDraw` block, the clamping of `trans` to 0 or to `viewHeight - height` must stay untouched. In the bind code, the float division for `top` must still map a value at `minValue` to `h` and one at `maxValue` to 0. Because each expression only swaps one function name for another, none of the surrounding structure should move. Other files also have comments that cite `a(...)`, and they probably need the same wording update so nothing refers to a name that callers no longer use. I'll also grep the whole project for any remaining `ConvertUtils.a(` calls that the rename misses.

For verification, the main thing to pin down is that the pixel results match the old ones for the same density. A small test could call both conversions, while the old one still exists, for 2, 6, 17, 20 and 30 dp and assert equality. A view-level check could confirm that `fillWidth` flips at the same width threshold. It could also check that the hint bubble's `marginStart` for a given position, item width and scroll offset matches the previous formula.